Every list adapter in the app, this bookmark adapter included, caches its row view in a holder class called StockQuoteView, and the field holding the row's text view is called ticker. These are stock-quote names that have nothing to do with bookmarks, chapters or verses, and they mislead anyone reading the code. The holder and its field should be renamed to reflect what they actually cache. Nothing a user sees should change.

Right now getView in BookmarkAdapter reuses convertView when it can. When it has to inflate bookmark_item, it creates a StockQuoteView, puts the R.id.bookmark TextView into its ticker field, and stores the holder with setTag. On the reuse path it gets the holder back from getTag. After that it sets the text to chapter_ar, " - ", vnumber, ": " and verse, and sets the text size to 20. The logic itself is fine. The problem is only the naming. I'm renaming the class to ViewHolder, the field to text and the local variable to holder, which is the usual Android name for this pattern. I'm also updating the javadoc so it no longer mentions a ticker. I'm not pulling the holder out into one shared class. VerseAdapter's holder has an extra ImageView, and each adapter declares its own protected static nested class, so renaming each one in place keeps the change small and the same across all of them.

The class is protected and nested, so something outside this file might refer to BookmarkAdapter.StockQuoteView. That probably isn't the case, but the build will show it. Chapter, Book, Search, Highlight and Verse adapters get the same rename so the naming stays consistent. The change shouldn't affect behaviour. A test should check that a bookmark row still shows "chapter_ar - vnumber: verse" at size 20, and that a recycled row still finds its holder through getTag without a ClassCastException.